The same regular expression that reads the package attribute from an AndroidManifest.xml appears twice in the Android build helper. It is written out and compiled in two places: once while unpacking dependency archives and once after aapt runs. I want one shared definition so both paths always parse the package name the same way, and a later fix to the pattern only has to be made once.

Today `AndroidBuild.main` calls `Pattern.compile("package=\"([^\"]+)\"")` in two places. The first is inside the loop over archive entries: when an entry is named AndroidManifest.xml, the pattern is matched against its contents and `pkg` takes the first group. The second runs after `aapt` succeeds, where the pattern is matched against `Files.readString(manifest)` and then `m.find()` is called. The two literals are identical now, but nothing keeps them that way, and the first one is recompiled for every manifest the loop meets. I'll hoist the pattern into a `static final Pattern PACKAGE` field on the class and have both sites call `PACKAGE.matcher(...)`.

A compiled `Pattern` is immutable and can be shared, and each call site still gets its own `Matcher`, so the behaviour does not change. A small helper method that returns the package string would be tidier still, but the two sites handle a missing match differently. The first checks `m.find()` before assigning `pkg`. The second calls `m.find()` and ignores the result. Merging them would change behaviour, which is out of scope here. Nothing else needs to change. A check should confirm that both the dependency manifest and the generated manifest still give the same package name as before.